The two failure counters for interstitial loading have names that suggest each belongs to a single ad slot: one reads as "the second ad's failures" and the other as "the first ad's failures". In fact each is shared by a group of three slots. The fourth, second and sixth slots share one counter, and the third, first and fifth share the other. Anyone reading the load and full-screen callbacks can easily reset or check the wrong one. The counters should be renamed so their names say they belong to a group. Behaviour should not change.

The full-screen callback resets one of two counters on the activity when an ad of kinds 0 to 3 is dismissed or a slot is emptied. Dismissal for kinds 0 to 2 zeroes `secondAdFailedRequests`, kind 3 zeroes `firstAdFailedRequests`, and kind 4 and beyond reset neither. The branches that empty a specific slot follow the same split. Clearing `fourthAd`, `secondAd` or `sixthAd` zeroes `secondAdFailedRequests`, and clearing `thirdAd`, `firstAd` or `fifthAd` zeroes `firstAdFailedRequests`, before calling `showInterstitialAd(false)`. The loader does the same on a successful load. Slots 0, 1 and 2 (4th, 2nd, 6th) touch the "second" counter, and slots 3, 4 and 5 (3rd, 1st, 5th) touch the "first" counter.

The problem is only naming. `secondAdFailedRequests` reads as though it counts failures of `secondAd` alone, yet resetting it when the fourth or sixth slot is cleared is correct. The code already carries comments explaining that the slots share counters. Needing a comment to undo what a name says is a sign the name is wrong. I want the names to carry the grouping themselves, so I am renaming them to `secondGroupFailedRequests` and `firstGroupFailedRequests`. That keeps the existing "first"/"second" pairing, so readers who know the current code can map old to new at once.

One alternative the structure suggests is six per-slot counters, so each slot tracks its own failures. That would change behaviour. The ads test drives a failing fourth slot and expects the shared counter to climb 1, 2, 3 as requests move on to the second and sixth slots. The shared count is what moves loading across the group, so splitting it would break that. Leaving the names and relying on the comments is the other option, but it is what is causing confusion now. A pure rename keeps every write and every value the same.

Every reader and writer has to move together, or the build breaks. That covers the field declarations on `BBVActivity`, every branch in this callback, and the six cases in `InterstitialLoader`, whose class comment also names the counters. It also covers anywhere else in the activity that increments or checks them, which still needs a look. The doc comment and the inline comment in this class mention the old names and need updating too, or they will point at fields that no longer exist. It is probably worth confirming that nothing persists these fields by name or reaches them reflectively, because a rename would quietly break that. While I am in these files, the same misleading-name problem applies to `onClickTimer`, which really holds how many ads are owed, and to `isInReadyAds1`, which checks whether a first-group ad is ready. I will rename those in the same pass so the vocabulary stays consistent.

The edge cases are the branches that reset no counter: dismissal for kind 4 and the rest. They must stay that way. A rename done by search and replace must not add a reset there or drop one elsewhere. I will compare each branch after the edit and check that the reset and its group are unchanged, and that `adShowing` and the delayed actions are untouched.

For tests, the existing ads test is the right guard once it uses the new names. A failing fourth-slot load should leave `secondGroupFailedRequests` at 1, then 2 after the second slot is requested, then 3 after the sixth. After that, all three request times should return to zero with the slots empty. The show-loop test should still see the owed-ads counter drop from 1 to 0 after each show. The first-group readiness check should still report false when the third ad is stale and the others are absent.